The player ad view has fallen behind the shared ad-core and policy code. Helpers it relies on have been renamed or moved: the preload lookup, click-parameter building, event pings, the cookie-manager cleanup, asset drawable loading, the quality entries on the response, the download item's URL field, and the secret-screen policy callback and view-parameter types. As a result it no longer builds against them. Separately, the window mode computed from the anchor passes its dimensions in the wrong order, so layout decisions can use the wrong mode. The view should build again and compute the window mode correctly.

When an anchor is given, `attachTo` recomputes `windowMode` by calling `AdCoreUtils.getWindowMode(anchor.getHeight(), anchor.getWidth())`. That passes height first, which looks backwards for a width/height helper. `windowMode` decides real behaviour: the field comment says 0 means full screen, and other views branch on it. So a swapped argument order can put the player into the wrong mode. I plan to pass width then height. I still want to confirm the parameter order of `getWindowMode` itself before relying on this.

Most of the remaining work is keeping this class in step with APIs that have been reshaped around it. `AdSettingsManager` now exposes `isAdAvailable` and `getAdData` in place of `testPreload` and `getPreloadRecord`. The preload branch keeps its logic: with no available ad the monitor is reset and marked not preloaded, and otherwise the preload record's request is adopted. Click URLs are built with `PingReporter.buildAdParams` instead of `getClickParams`, at every call site: the rich-media ping, download clicks, canvas clicks, plain `doClick`, and the two other click paths. The open-app pings for 10865 and 10861 go through `sendMindPing`. `ServiceCleanupTask` calls `AdCookieManager.clear()` instead of `release()`.

The policy types change too. `StrategyActionListener` now implements `SecretScreenPolicy.ActionListener` rather than `StrategyPolicy.ActionListener`. So `getActionResultCallback` keeps its name but returns that interface and constructs `StrategyActionListener` in place of the old callback class. `getViewCreatorParamFetcher` keeps its name, still returns null here, and now returns `PolicyViewParams`. Subclasses that override either method probably need matching signature changes; I'll check them. The UI handler, the TV size-change task and the rich-media thread are also constructed under their current class names. Their constructor arguments are unchanged, and `this` is still passed first.

For drawables, the sibling views (`AdCountView`, `AdTipView`, `DigitCounterView`, `AdCountDownView`) are all moving to `AdCoreUtils.drawableFromAssets(path, scale, false)`. I'll use the same call for the button background, which keeps its half-density scale, and for the TV QR header, which keeps its scale of 1.0. Two different helpers (`Utils.drawableFromAssets` and `DrawableUtils.createAssetDrawable`) are currently used for the same job, and converging on one avoids that. The third argument is false everywhere else, so I'll match it rather than guess at the other value.

The quality update switches from `getAdQualities` to `getAdEntries` and from `setQuality` to `addQuality`. The empty check and the bounds check `index >= 0 && index < length` stay as they are. The method reads `quality.index` into `index` and then indexes with `quality.index` again. That is the same value, so it behaves the same, though it reads oddly. I should check whether `addQuality` appends rather than replaces, because that could change what repeated reports leave in the entry. On the download path, `DownloadItem.appDownloadUrl` becomes `downloadUrl`, both in the log string and in the `startDownload` call. The log label text "appDownloadUrl[" stays as it is, so log filters keep working.

A test should pin down the window-mode fix. Using anchors where width and height differ, including a landscape full-screen anchor, it should assert that `windowMode` is the value `getWindowMode` gives for width then height. The preload branch deserves a check both with and without an available record. Beyond that, building the whole module, with `VideoAdView` and the other subclasses, catches any call site that still uses the old names.